The home screen's row list builder depends on the project's own `ListBuilder` type for its rows, even though it only needs the item count and per-index access. This ties callers to a custom builder. Callers should be able to pass any standard Java list of rows, so the screen code fits the standard collection types being adopted elsewhere.

`RandListBuilder` stores its rows as `app.builders.ListBuilder` and takes that type in its constructor. When invoked on a `LazyListScope`, it copies the field into a local and reads `rows.size()` once to get the item count. As the comment there says, rows added later only show up on the next invocation. Nothing in the class seems to need more than standard list operations. So I can widen the field, the constructor parameter and the local to `java.util.List` and drop the `ListBuilder` import. That is a smaller step than making `ListBuilder` implement `List`. It matches the move to standard types elsewhere, such as `ListItemContent` switching from `app.core.Pair` to `kotlin.Pair` accessors.

The read-once count stays the same, so the snapshot semantics hold. Every place that constructs `RandListBuilder` still needs a look, to confirm it can hand over a `List`. If `ListBuilder` is not already a `List`, those callers have to change too. A test should build the class with a plain `ArrayList` and check that the lazy list gets exactly `size()` items at invocation. It should also check that a row appended afterward appears only on the next invocation.